The admin command executor for the giveaway plugin has an awkward, misspelled class name containing a dollar sign, which reads like a nested class and is confusing to work with. It should have a clear, conventional Java name, and the plugin should still register it for the inMixGiveAway command.

Right now the plugin's onEnable saves and reloads the default config, then binds the inMixGiveAway command to a new commands$Adminisators instance from the inMixcommands package. That name misspells "administrators", starts with a lowercase letter, and has a '$', which Java tooling normally uses for nested classes. Readers and tools probably find that confusing. I want a plain UpperCamelCase name, and AdminCommands says what the class is.

Renaming the class also means renaming its constructor and moving it to a matching file. In the main plugin class, the import and the setExecutor call need to use the new name. The command name string and the permission check stay the same. While I'm in the executor, I'll rename the third onCommand parameter from command to label, so it no longer clashes in meaning with the Command cmd parameter. The behaviour doesn't change. A quick check is that the plugin compiles and the command still runs.